Changing the key map for the guide, player or VOD screen hands back a plain Options, so any code that holds app settings has to cast the result before storing or using it. Updating a key map should give back app settings directly.

Right now withKeyMap picks the new map for the chosen SortOrder screen (GUIDE, PLAYER or VOD), keeps keymapGuide, keymapPlayer and keymapVod for the other two, and passes them all to copy(this, …) with neutral values for the other fields. It is declared to return Options, which is what copy returns, so a caller that needs AppSettings gets the broader type. I will narrow the declared return to AppSettings and cast copy's result in this one place. Making copy generic would touch every wither, and casting at each call site repeats the same guess.

The cast only holds if copy builds the same runtime class as this, or at least an AppSettings. I still need to check that copy does so and that withKeyMap is never called on a plain Options, or it will throw ClassCastException. Any existing casts at call sites can go. A test should call withKeyMap on an AppSettings for each of the three screens and check three things: the result is an AppSettings, only that screen's map changes, and the other two maps stay the same.